The compare screen's save-to-phone test builds its three players from very short ids such as "100". These probably do not look like the player ids the app really loads. The test should use realistic ids, so that it shows a saved comparison reopening with each player's information filled in.

Right now the test hands three rows made with row("100"), row("101") and row("102") to compare.getPresenter().promptSaveToPhone and saves them. It then reopens the saved comparison and waits for four items in the players list: the three players plus the empty slot. Last, it checks that the first item's search player id is "100" and that its getPlayerInformation() is not null. That last check depends on the player information being found for that id. A three-digit id is probably not something the lookup or the test data resolves the way a real id does, so I want ids that look like real ones.

The fix belongs in the test's data, not in the app, since nothing suggests the app should treat three-digit ids as real players. I am moving the ids to "1000", "1001" and "1002". The assertion on the first id has to change with them, or it would fail just because the names differ. The test should keep checking three things: the item count of four, that the first row keeps its id, and that its information is loaded.